The Accounts screen has a plain action bar, while other screens in the app probably offer the shared top-bar menus. Users who open Accounts lose access to those menu actions. The Accounts screen should show the same action-bar menus so navigation stays consistent across the app.

Right now AccountsScreen builds its title from R.string.accounts_title and wraps its content, a Box aligned to TopStart, in ActionBarScreen. That wrapper gives a titled bar but, as far as I can tell, no menu entries, so Accounts is the odd one out. The simplest fix is to swap the wrapper for the menu-bearing variant, ActionBarScreenWithMenus. It lives in the same views package and takes the same title and content lambda, so the body of the screen stays as it is. I prefer this over adding menu items inside AccountsScreen itself, because that would duplicate logic the shared wrapper probably already owns.

The new wrapper is part of the wider change, so I still need to confirm its parameters and defaults match. I also need to check that its menu doesn't clash with the swipe-reveal rows or the primary button on this screen. The import has to change with it. A UI test should assert that the Accounts title still renders and that the menu trigger now appears and opens.